The live box view code is harder to read than it should be. The countdown helper's duration parameter is called surplusSeconds, yet its own doc comment says the value is in milliseconds, and the value goes straight to a CountDownTimer, which counts in milliseconds. That misleads anyone who calls it. There are also redundant casts on view lookups, one-letter temporaries that are used once, and a vague boolean name in the queue's remove method. I want this cleaned up so names match their units and the code reads plainly. Behaviour must stay exactly the same.

Right now the LiveBoxLayout constructor reads the boxStyle attribute into a local b and then copies it into socialStyle. After inflating the layout, it casts each findViewById result to ImageView, TextView or RelativeLayout by hand. Meanwhile boxContainer and the openImage fields right next to them already take the lookup result with no cast. So the file is mixed in style, and the uncast lookups show the generic findViewById already compiles here. startCountDown takes a long named surplusSeconds. Its javadoc says the value is accurate to the ms, and it hands that value unchanged to new CountDownTimer(surplusSeconds, 1000). The onTick comment also treats rest as ms. Only the parameter name is wrong. Further down, the not-ready branch stores boxQueue.peek() in a local peek only to pass it on to onBoxNotReady.

The real defect is the misleading name. A caller who reads surplusSeconds could pass seconds, and the timer would end a thousand times too soon. I'll rename the parameter and its @param tag to surplusMillis. I won't convert units inside the method, because the CountDownTimer already expects milliseconds and callers probably already pass ms. Converting would break them. Callers only pass the value by position, so the rename doesn't touch them. Still, I want to glance at each call site to confirm it computes milliseconds.

The rest is tidying that keeps behaviour the same. I'll assign the getBoolean result straight to socialStyle and keep the recycle() call. I'll drop the six casts so the lookups match the ones around them, and that relies on the field types staying as they are. I'll pass boxQueue.peek() straight to onBoxNotReady, and the size() == 0 guard before it stays. In LiveBoxQueue.remove, I'll rename b to removed. That method still stops timeCounter when the queue empties and returns the result of the list removal.

A test should pin down that the countdown still runs for the given number of milliseconds and fires onFinish once. It should also check that starting a new countdown cancels the previous timer. Inflating both the social and standard layouts should still find every view, with none missing. Removing the last box from LiveBoxQueue should still stop its counter and return true.